DateSelectorDialogFragment no longer compiles against the current BaseBottomSheetFragment. The base class now supplies its layout through getLayoutId() and calls onSheetViewCreated, and its peek-height helpers have new names. Other dialogs need to build DateSelection values directly. The date selector sheet should build and behave as before.

The fragment still overrides a layoutResId property and onContentViewCreated. It also calls setupBottomSheet with getBottomSheetBehavior(view). The base class probably now exposes getLayoutId(), onSheetViewCreated, observePeekHeight and findBottomSheetBehavior instead, since FileSelectionDialogFragment is moving to getLayoutId() and BirthdaySelectionDialogFragment already refers to onSheetViewCreated. I will rename the overrides and calls to match and keep the body the same. It stays wrapped in with(binding), and the parent background is still made transparent. I will not keep shims for the old names, because the base class is the source of truth and every subclass should follow it.

BirthdaySelectionDialogFragment now builds DateSelection(-1, 0, 0) and DateSelection(month, day, year) from outside this class, so the private constructor has to become public. The field order is month, day, year. The month is zero-based, as in the picker, and -1 probably means no date is set. Any other BaseBottomSheetFragment subclasses still need checking for the old overrides. A test should open the sheet and confirm the layout inflates, the peek behavior is attached, the background is transparent, and a constructed DateSelection keeps its fields in that order.